The profile ("Mine") screen crashes when the user's sex is missing from their data. Instead of crashing, the screen should simply hide the sex icon, the same as it does for any unrecognized value. That way users without a recorded sex can still open their profile.

When MineFragment fills in the user info, it switches on mUserDataModel.getSex(). A value of "0" shows icon_user_sex_m, "1" shows icon_user_sex_w, and the comment says any other value hides the icon. A Java switch on a String throws a NullPointerException when the value is null, so a user whose sex was never set makes the whole screen crash. It never reaches the default branch. The other fields nearby already guard against empty values with StringUtils.isNotEmpty, but this one has no such guard.

The smallest fix is to switch on String.valueOf(getSex()). A null then becomes the literal "null", which matches neither case and falls through to the hiding branch. Adding a separate null check before the switch would mean repeating the hide logic in two places. I also update the comment to say that null is included. A test should cover null, "0", "1", and an unexpected value, and confirm ivSet's visibility and image for each.